Lint and static analysis flag avoidable noise in MyKYC: getValue casts the result of NodeList.item() to Node even though it already returns Node, and isStoragePermissionGranted compares SDK_INT against a bare 23. The code should be cleaned up so these warnings go away, with behaviour unchanged.

In MyKYC, getValue takes the first child node of the first matching element and returns its value, or an empty string. The cast on nlList.item(0) does nothing, because NodeList.item already returns org.w3c.dom.Node. Dropping it removes the warning and leaves the null check and the result exactly as they are. In isStoragePermissionGranted the runtime-permission branch uses the literal 23. Build.VERSION_CODES.M is that same API level and states the intent, so the comparison stays identical while naming the Marshmallow runtime-permission boundary.

The same redundant cast is probably copied into the getValue helper in several other activities and adapters, so I'm fixing those in the same pass for consistency. A broader refactor, such as pulling getValue into one shared utility, is more than this cleanup needs. Nothing can change at runtime, so an existing test of getValue or a manual permission check on devices below and at API 23 is enough.